The type-code lookup fails for character and decimal values. When a value is a java.lang.Character or a java.math.BigDecimal, or an array of either, no type ID comes back from the class-name map, because the map is keyed on class names that do not exist in Java. Every other wrapper type resolves fine. These values should resolve to the char and decimal type codes and their array counterparts, the same way Boolean, Byte, Double and the rest already do, so callers that depend on the lookup can handle them.

In TypeCodes, typeIdByClassName is filled in a static block. The keys are fully qualified class names, and for arrays they are the JVM's array names such as "[Ljava.lang.Boolean;". Most entries match what Class.getName() actually returns. Four do not: "java.lang.Char", "java.math.Decimal", "[Ljava.lang.Char;" and "[Ljava.math.Decimal;". The JDK has no classes by those names. The real ones are java.lang.Character and java.math.BigDecimal. Any lookup by a real object's class name therefore misses for CHAR_TYPE, DECIMAL_TYPE, CHAR_ARRAY_TYPE and DECIMAL_ARRAY_TYPE. Those codes can never be produced through this map.

The fix is to correct the four keys to the real names and keep the type constants they map to. I could leave the bad keys in and add the correct ones next to them, but nothing can ever present "java.lang.Char" as a class name, so the old keys are dead weight. Correcting them in place keeps one entry per type code. I'll only touch the map's keys and leave the constants and the rest of the class alone. Whatever does the lookup still needs a look to confirm it uses getName() and not some other naming form. The other array entries already use the "[L...;" form, which suggests it does. I should also check whether some reverse mapping or a separate table by code repeats the wrong names.

A test should take an actual Character, a BigDecimal, a Character[] and a BigDecimal[]. It should get each one's getClass().getName() and assert that the map returns CHAR_TYPE, DECIMAL_TYPE, CHAR_ARRAY_TYPE and DECIMAL_ARRAY_TYPE respectively. Deriving the names from real objects, not string literals, is what would have caught this mistake. It would also help to loop over every key and check that Class.forName resolves it, so a bogus name can't slip in again.